The income/pay entry screen tells "add" apart from "edit" by reading an intent extra under a hard-coded key string and comparing it with bare 0 and 1. The list screen that opens it has to use the same string and numbers, and nothing checks that they match. A typo or a renumbering on either side quietly puts the screen in the wrong mode. The caller should own the extra key and the mode values, and this screen should use them by name. That way both sides stay in step and the code says what each branch is for.

Right now the screen reads extras.getInt("createedit") into create_edit. It then uses create_edit==0 to choose the "添加收入"/"添加支出" title and to start on today's date. It uses create_edit==1 in both save paths to pick updateincomeRecord (or the pay equivalent) keyed on mRowId. Any other value drops to the else branches. The key and the two values are literals copied from whatever activity launches this one. The diary and reminder add screens follow the same pattern. Nothing ties the two ends together, so the risk is drift, not a bug that shows up today.

I'll reference constants on ActivityIncomePay: CREATE_EDIT for the key, and CREATE and EDIT for the modes. That is the launching activity and already the home of related result codes such as ACTIVITY_ADINQUIRY. I'm not defining local copies here, because that would keep two sources of truth. The DR screens are getting the same treatment against ActivityDR.

The change is behaviour-preserving only if CREATE is 0, EDIT is 1, and CREATE_EDIT is "createedit". I also need the caller in ActivityIncomePay to put the extra using the same constants. Otherwise a mismatch would leave getInt returning its default of 0, and the screen would treat an edit as a create. Other places that compare create_edit or put "createedit" for this screen probably need the same swap, and I should search for them. A test should launch the screen once with the create value and once with the edit value. It should check the title and date initialisation for create, and that saving calls the update path with the passed _id for edit.